Flight stop and layover notes come out wrong when a note has a duration. The note's label is printed twice before the duration, for example "StopStop" followed by the time, so the flight details show garbled text. Each note should show its label once, then a space, then the readable duration. The flight search test should cover this so the note text cannot regress unnoticed.

In JsonParser, where flight notes are assembled, the code appends the note's value to noteStr. Then, if durationTime is not empty, it appends the value again, followed by a space and the result of PriceLineHelper.parserDuration. Any note with a duration therefore gets its label doubled. The fix is to append only the space in the duration branch, because the label has already been written. I keep the parsing and formatting in parserDuration as they are, since only the repeat is wrong. Notes without a duration never enter that branch, so they are unaffected.

The existing TravelJobsTest only checks the begin airport code of the first parsed leg, so nothing checks notes. I'll take the real "flights" payload from the first search result and inject a note into one leg's info. The note has type "stop", value "Stop" and duration "0:1:30". I put it on the leg whose key comes last in legs.names(), then read getNotes() from the first item that parserFlightItem returns. That pairing probably holds because the fixture returns a single leg, but I still need to confirm it. I assert the exact string "Stop 1h 30m \n" so the label, the spacing, the duration format and the trailing newline are all fixed. I keep the airport-code check and the unknown-airport retCode check.